The shopping tab's fragment no longer lines up with the classes it talks to. Its shopping-site view model, the main activity and the shopping-site Compose template use different names for their members now, so the fragment doesn't build. It needs to work against the current names again, with no change in what the user sees. The loading indicator, offline and error display, news opening, the online-shop and Depaco buttons, the retry path and the analytics logging should all behave as they do now. This matters because the shopping tab can't ship until it builds.

Today the fragment reaches its collaborators through names that are out of date. It observes `connectionChanged()` and `networkErrorShown()` and feeds each loading value back through `updateConnection`. It collects `uiState()` and calls `loadNews`, `setDisplayType` and `selectNews` on the view model. It reads `currentTab` and calls `updateBottomBar` on `MainActivity`. It also passes `isOffline`, `title`, `message`, `onOnlineStoreClick`, `onDepacoClick` and `onRetryClick` to the template. The sibling fragments are being moved to `getCurrentTab()` on `MainActivity`, so that rename at least is clear. The other names probably changed on the view model and template side as well. I'll confirm each one against its declaration rather than assume.

The fix is to point the fragment at the current members. There are two other options. One is adding compatibility aliases to the view model and template. The other is renaming those members back. Both would spread the inconsistency, and other screens probably already depend on the new names. So the fragment adapts and nothing else is touched for its sake. The mapping is:
- `loading` replaces `connectionChanged()`, and `setLoadingState` replaces `updateConnection`.
- `networkErrorEvent` replaces `networkErrorShown()`, and `state` replaces `uiState()`.
- `loadShopNews`, `showDisplayType` and `markNewsAsRead` replace the three view-model calls.
- `getCurrentTab()` and `setBottomBarVisible()` replace the activity members.

On the template, `hasError`, `errorTitle` and `errorMessage` take the state's `isError`, `errorTitle` and `errorDescription`.

The template's callback names are the trap. `onSearchClick` must carry the online-shop lambda, `onMenuClick` the Depaco lambda, and `onBackClick` the retry that calls `loadContent()`. The names don't describe those actions, so the lambdas could easily be swapped. I'll keep each body exactly where it is and only change the label. Similarly, `isConnected` stays a check that the shopping tab is current, not a network check. The existing comments already say so, and I'm keeping them.

There are a few edge cases to keep as they are. The loading observer still forwards every emitted value to the view model, whether or not the indicator toggles. If `setLoadingState` writes back into the same `loading` LiveData, that could re-trigger the observer. This is worth a look in the view model, though behaviour there shouldn't change from today. The `activity as MainActivity` cast still throws under a different host. `loadContent` still uses a safe cast. The offline path still shows `DisplayType.SHOW_OFFLINE` when `NetWorkUtils.isNetworkAvailable` is false. State collection still pauses below STARTED through `collectAsStateWithLifecycle`.

A test should pin down the wiring that compiles either way but could silently swap:
- The online-shop button logs its select-content event and opens `getOnlineShopUrl()`.
- The Depaco button opens `getDepacoUrl()`.
- The retry action calls `loadShopNews` when online and shows the offline display type when offline.
- A network error event logs `ScreenNetworkErrorNoBarcode`.
- Opening a news item marks it read.
- The loading indicator shows and hides only while the shopping tab is current.